In the centre-crop helper of UserPictures, the rounded crop size is written as `(…).div(th)` and `(…).div(tw)`. That reads oddly next to the plain arithmetic around it. It should use ordinary `/` division so the code is easier to read, and results must stay exactly the same.

The crop helper compares aspect ratios by cross-multiplying in Long (w*th against h*tw). It then works out the kept width or height as a rounded-to-nearest quotient: the product plus half the divisor, divided by the divisor. The quotient is converted to Int and clamped to between 1 and the source dimension. The division is written as a `.div()` call on the Long, which is the same operation as `/`. The method-call form just makes the expression harder to read next to the worked example in the comment.

I'm only changing the notation. I'll replace the `.div()` calls with `/` and add parentheses so that `.toInt()` still applies to the whole quotient and not just the divisor. The Long promotion, the rounding term, the clamp and the centring offsets all stay as they are. A test should pin the commented case, 4000x3000 into 1264x1680 giving Box(871, 0, 3128, 3000), plus one too-tall input and one same-aspect input.